On the super VIP page, after a VIP user returns from the expert chooser with a successful result, the page still uses the expert-chosen state captured when the page opened. A user who just picked an expert can miss the confirmation dialog. The follow-up should reflect the current choice.

At creation the page calls updateOpenButton, which sets the expertChosen field, and then refreshVipInfo. In the CC onResult callback for the chooser, a successful result checks UserUtils.isSuperVip() and expertChosen before building the "温馨提示" dialog with the returned expert name. The existing comment says plainly that expertChosen is not re-read after the chooser returns. So if the user had no expert when the page opened and chose one just now, the stale false skips the dialog.

I'll refresh expertChosen inside onResult from SPUtils' "IS_SET_ZHUANJIA" value, treating "0" as not set and defaulting to "0". I'm assuming this is the stored value updateOpenButton reads, which I still need to confirm. I'm reading storage directly rather than calling updateOpenButton again, because that would also re-render the button. Whether the button should update too still needs a look. I'll also adjust the creation comment, since updateOpenButton is no longer the only place that sets the flag. A test should cover a user who starts without an expert, returns from the chooser with one set, and sees the dialog.